The startup screen is hard to follow and out of step with the rest of the app. Its lifecycle overrides (onStart, onViewCreated, onRequestPermissionsResult) hand off to parent methods with unclear short names instead of their own parent versions. It also uses a separate account-state helper for guest selection, loading the chosen service and login navigation, while other screens go through CloudServiceManager. The database version check uses an unclear accessor as well. Each override should plainly call its own parent method, and service selection should go through one manager, without changing startup behaviour.

Right now StartupFragment overrides onRequestPermissionsResult, onStart and onViewCreated, but each one calls a parent method with a name that tells me nothing: K2, N2 and P2. Service handling in the same class goes through AccountState, which covers selectGuest, loadSelectedService, isGuestSelected and navigateToLogin. LanmeLixLayoutFragment already goes through CloudServiceManager for selectCi, selectC3p and isOffLineServiceSelected. The migration path reads the old schema version from UnifyDatabase through getVersion2, which is another name that explains nothing.

The main problem is readability. Anyone checking that the base lifecycle runs before "onStart" is logged, before the permission request is built, or before HeaderBinding.bind in onViewCreated has to guess what N2 or P2 stands for. The overrides should call super.onStart(), super.onViewCreated(view, bundle) and super.onRequestPermissionsResult(...) by name. Those calls should still come first, so the order of events does not change. The AccountState calls are the same kind of problem. Having two entry points for "which cloud service is selected" invites drift, so I want every selection and navigation call here to go through CloudServiceManager. For the database I plan to call getDatabaseVersion, and I still need to confirm that it returns the same value getVersion2 did.

I am doing this as straight renames and not as a wrapper or a delegating shim in AccountState. A shim would keep two names for one concept, which is exactly the problem. The same cleanup is needed in the sibling fragments. EulaFragment uses AccountState for isGuestSelected, isC3pSelected, isCiSelected and selectGuest. LanmeLixLayoutFragment and LanmeLixFlutterFragment also call short-named helpers where they mean requireActivity(), requireContext(), getActivity(), requireArguments() and the back-press dispatcher's addCallback. LanmeLixFlutterFragment also reads call.a and call.b where it means the method name and arguments. Those files should change together so the selection APIs agree across screens. I still need to look at other callers of AccountState before deciding whether it can go away.

The behaviour must stay exactly the same, including the parts that look odd. In displayCountrySelect, when the EULA is not accepted, guest is still selected before the Flutter country-select screen opens. In the service branch, guest selection starts connectCameraAutomatically(true), and the later auto-login checks still run afterward. navigateHome still passes KEY_BACK_TO_HOME and this.getClass() to the login navigation. In onRequestPermissionsResult, an empty result array must still end the flow with no dialog, and only requestCode 1 is handled. In the migration, only a previous version of 5 counts as success. Any other value returns false without deleting anything, and the caller finishes the app.

Apart from these calls and the imports, nothing else in StartupFragment needs to change. The AccountState import becomes a CloudServiceManager import, and StorageMonitor, AppPreferences and AppVersionUtil stay as they are. I need to check that CloudServiceManager really provides selectGuest, loadSelectedService, isGuestSelected and navigateToLogin with the same parameter types, meaning an activity for selection and a fragment, a parameter map and a class for navigation. I also need to check that UnifyDatabase provides getDatabaseVersion. If any of these is missing, it has to be added elsewhere, not worked around here.

For tests, I want to confirm that the base onStart, onViewCreated and onRequestPermissionsResult still run through the renamed super calls, for example that view binding and GlobalData.initialize still happen. A fresh install with the EULA not accepted should end with guest selected and the country-select screen opened. With a saved guest selection, the camera should still connect automatically. A stored database version of 5 should let the migration proceed, and any other version should return false without deleting. Back navigation in the EULA fragment should still pick the right host activity based on which service is selected.